When more than one auto-scrolling RecyclerView of this kind is polling at the same time, their rounds interfere. Each view can end its round early or late and pause for 3 seconds at the wrong point, because they all share a single progress count. Each view should track its own progress through a round, so that several instances scroll correctly side by side.

Right now the round progress is kept in the static field scrollOffset. The start method resets it to 0, and the scroll task adds getScrollStep() to it on every tick through setScrollOffset/getScrollOffset. The task compares that sum against getTotalScrollRange() to choose between another scrollBy of one step and the final remainder scroll. The final scroll is getTotalScrollRange() % 10, after which the count resets and the 3-second postDelayed runs. Because the field is static, a second polling instance adds its steps to the same counter. Starting one view also zeroes the count mid-round for the others. So a view reaches the range threshold after fewer of its own steps, or gets sent back to the start of its round.

My fix is a private instance field, roundOffset. start(), the increment, the comparison and the reset after the round will all use view.roundOffset. I'm leaving the static scrollOffset, totalScrollRange and scrollStep in place for now. Other code may still read scrollOffset, and that needs a look. The range and step are still shared, so instances with different ranges would need more work. A test should start two instances, run ticks, and check that each one performs the expected number of step scrolls before its remainder scroll and pause. It should also check that restarting one view does not reset the other's progress.